The monitoring test suite has no check that opening a camera from the video surveillance centre actually plays live video. Right now a regression where tapping "大门监控" leads to a blank player or the "实时预览失败" message would go unnoticed. We want a test that proves live view of a listed camera draws frames without showing that failure text.

The existing tests exercise the platform side, for example a wrong password in the area's app_init_params, but nothing walks the normal path of opening a camera and watching it. I want a test that opens "视频监控", confirms "大门监控" is listed, taps it in NewVideoPreviewListFragment, and expects VideoPlayActivity to start. The player asks for confirmation when the phone is on mobile data, so I set the Robolectric ConnectivityManager's active network to a connected Wi-Fi NetworkInfo first. That is simpler than driving the confirmation dialog, and it keeps the test about playback itself.

The list probably needs a moment to settle before the tap, so I wait about 600 ms first. Then I wait up to 20 seconds for drawn(live), and put the visible texts in the failure message so a stall is easy to diagnose. Drawing alone is not enough, because an error overlay could be drawn too. So the test also checks that "实时预览失败" is not among the visible texts.